Every fragment and bottom sheet declares its view binding with the same boilerplate lambda that calls the binding's bind on requireView(). Fragments should be able to pass the generated bind method reference directly, as activities already do, so the declarations stay short and uniform.

Right now ProductCardPagerFragment, like the other fragments and bottom sheets, builds its binding with a lambda that receives the fragment and calls ProductCardBinding.bind(fragment.requireView()). The requireView() step repeats across every screen. It also differs from the activities, which already pass ActivityOrderBinding::bind straight to viewBinding. Once fragments get a viewBinding form that takes a (View) -> binding function and supplies the view itself, I can write viewBinding(ProductCardBinding::bind) everywhere. The binding's lifetime should stay tied to the view the same way as before. That needs a check, since ProfileFragment documents that the binding is usable only between onCreateView and onDestroyView.

Adding that form makes a bare viewBinding(X::bind) ambiguous for activities. So OrderActivity and EditProfileActivity need explicit type arguments, and the unshown call sites need a look too. In the same pass, the width in setupViews comes from primaryIndex instead of screenWidth(), matching HintActivity. The name is unclear, so I should confirm it still gives the screen width in pixels. A test should inflate a fragment and check that the binding resolves after onViewCreated and fails before a view exists.